The ads test's FailingAd stub subclasses an ad type and callback whose names are unclear and single-letter (j.c.b.c.a.v.a, m_2, a, b). The ad code it exercises now uses the Google Mobile Ads API by name. The stub should do the same, so the failed-show test still compiles and stays readable.

Right now FailingAd extends j.c.b.c.a.v.a. It keeps a j.c.b.c.a.m_2 through an override named a, and its override b reports j.c.b.c.a.a(1, "The ad has already been shown.") through the callback's b. The production side is switching to named SDK types. RewardedShowCallback and InterstitialShowCallback now extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent. AdManager holds a RewardedAd? and calls setFullScreenContentCallback and then show. So the test double has to extend RewardedAd and override those same two methods. Otherwise it won't type-check against rewardedAd, and the callback method the test calls won't exist.

I keep the behaviour identical. The callback is stored on setFullScreenContentCallback, and show fires onAdFailedToShowFullScreenContent with AdError(1, "The ad has already been shown."). I need imports for AdError, FullScreenContentCallback and RewardedAd. I still have to check that RewardedAd can be subclassed with a no-arg constructor here. I'm assuming its remaining methods don't need overriding. The test should still confirm that a failed rewarded show clears rewardedAd, falls back to an interstitial, and requests a new rewarded ad.